The payment order callback and the screens around it call an unclearly named helper, `v.c`, to show toasts. They also import the RxLifecycle version 2 `ActivityEvent`. The shared helpers are moving to readable names and the project is on RxLifecycle 3, so this callback has to follow. Otherwise it no longer fits the rest of the code.

When order creation fails, `CreateOrderCallback.onError` clears `presenter.currentOrder`, shows "下单失败！" through `v.c(presenter.activity, ...)` and logs the message. Nothing in the name `v.c` tells a reader it shows a toast. Across the project, calls like it are being replaced by `common.utils.AppUtils`, whose `showToast` makes a short toast. The login callbacks and `MainActivity` already switch the same way. I'm using the shared helper rather than calling `Toast.makeText` inline, so that every failure message goes through one place. The `ActivityEvent` import moves from `rxlifecycle2` to `rxlifecycle3`, because `AppUtils` is built against `rxlifecycle3`'s `LifecycleProvider`. Keeping the old package would probably leave two lifecycle libraries in play.

Behaviour should stay the same. The order is still cleared, the same text is shown and the log line is unchanged. I still need to confirm that `AppUtils` is imported in this file. I also need to check that `presenter.activity` is a valid context when an error arrives after the screen has closed. A test should check that an error nulls `currentOrder` and shows exactly "下单失败！".